The Pharmacy map screen seems to keep receiving GPS location updates after the user leaves it. It should stop listening once the screen is paused, stopped and destroyed, so the app doesn't drain the battery or hold the location service in the background.

The Pharmacy activity registers a listener with the LocationManager when it is set up. The existing tests only check the map overlays and the offline dialog, so nothing confirms that the listener is ever removed. I suspect the activity requests updates and never calls removeUpdates in a lifecycle callback. The pause and destroy paths of Pharmacy still need a look. The fix probably belongs in onPause or onDestroy, not in some explicit close action, because the user can leave the screen in many ways.

The test should build the activity through Robolectric.buildActivity(...).setup(), not the open() helper, so that it holds the ActivityController and can drive pause, stop and destroy. It goes online first so setup takes the normal path. Through the shadow LocationManager it asserts exactly one listener after setup, which also catches duplicate registrations, and zero after teardown.